MemoryBoard publicly offers each card's value by index and the board size. Any caller can read where every pair sits without turning cards over, which defeats the point of the game. It also widens the API past what the UI needs. I want both of those methods off the public surface of MemoryBoard. The board tests must still work out which cards match so they can check pairs, mismatches and the end of the round.

Right now `valueAt(index)` and `size()` are public instance methods that return `values[index]` and `values.length`. The board test depends on `valueAt` in five places. It uses it to find a partner for card 0, to find cards whose value differs from one or two given values in `cardWithout` (where -1 stands in for "no second value"), and to check that a one-pair board holds two equal values. If I drop the public methods, those tests stop compiling. So the test needs another way to see the hidden values that ordinary callers do not get. I will remove both methods and give the test a static `MemoryBoard.values(board)` accessor that returns the values array, probably package-private. That puts the raw values behind something that reads as test support rather than a normal getter. I call it on every loop step instead of caching it. It is cheap, and it keeps each edit local.

Before removing the methods, I still need to check that nothing else in the project calls `valueAt` or `size`, such as the rendering code. The test behaviour should stay the same. A matching pair stays face up after the delay and `tick()`. A mismatched pair is face up right after it is picked and turns back after the delay. On a one-pair board, cards 0 and 1 are equal, and revealing them ends the round.